The module layer that query programs such as Bua3UTX65A depend on has been reorganised. The shared module classes now live in new packages under new names, and some of their data-structure members have been renamed. These programs still point at the old classes and member names, so they no longer build. Every affected program should compile and run against the new layout and behave exactly as before. That covers the prompt form, the language translation of texts, and the hand-over to the next program through the job/print step.

Bua3UTX65A currently injects several modules. ua3MUB comes from MU.gen as £Mub, and ua3Bua3 from Bua3.gen as £B£. From XX.gen it injects ua3MDV as £Mdv, ua3KEY as £Key and ua3GPE as £Gpe. ua3Aua3B and ua3G30 come from their own packages. The program uses these modules in three places. It fills £G30.£g30am from £Mub.programStatus.£pdsnp so the form routine knows the caller. It casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA to set £udnpg and £udtps before calling £Gpe.£gpe(). In £inizi and £iniztr it reads £B£.b£2$ds.££b£2i to decide whether to translate and to pass the language code to the transfer module.

The program is broken because those classes are no longer where it expects them. The MU module is now MuModule, still in MU.gen. The base module is BaseModule in base.gen. The MDV and GPE modules move to inventory.gen as MdvModule and JobPrintOverrideModule. ua3KEY keeps its name but moves to operations.gen. ua3Aua3B and ua3G30 do not move. Members change as well. The base module exposes its parameter structure as paramsDs instead of b£2$ds. The MU module exposes the program status structure as £mu_£pds_1. This file calls that structure programStatus today, while sibling programs such as Bua3UT15G and Bua3UT16A call it muPds1. After the change all three read the same £mu_£pds_1 member. UDLDA stays an inner type, so the casts simply become MuModule.ua3UDLDA.

I keep the existing field names £Mub, £B£, £Mdv, £Key, £Gpe and £G30, and change only their declared types and the member paths that were renamed. One alternative the siblings point to is renaming these fields to readable names such as muModule or gpeModule while I am here. I am not doing that. It would spread the change across every use in the file and mix a rename with a required relocation. The job here is to follow the module reorganisation and nothing more. The control flow stays identical: the F03/F12 check, the 198 evaluation, the "I" flag on £gpekk, and the label S0MAIN.

The edge cases are the ones the code already handles, and they must keep their current behaviour. With a blank ££b£2i, £inizi skips £iniztr and the built-in texts stay as they are. With a non-blank code, both translation calls pass the code through the (QString) cast, which must still be valid against paramsDs. The cast on £udlda has to name the new outer class or it will fail at compile time. The caller name written into £g30am has to come from the same program-status field the old programStatus member exposed. I assume £mu_£pds_1.£pdsnp is that field, but I should confirm it in MuModule rather than take it on trust.

Beyond this file, the siblings Bua3UT15G and Bua3UT16A, and a larger program using ua3AUA, ua3CKO, ua3CRI and ua3CTXT, get the same treatment. Any remaining reference to the old class names or to programStatus, muPds1 or b£2$ds elsewhere in the project still needs a search. Injection configuration or bindings that name the old classes probably need updating too.

A test should first confirm that the program builds and that the injected modules resolve. Beyond that, it should pin down four things. A blank language code must not trigger translation. A non-blank code must reach £a£bi_li unchanged. £g30am must receive the program name from the status structure. On any exit key other than F03 or F12, £udnpg must be "B£UTX65B" and £udtps must be 198 before £gpe() is called.